When a courier opens an order to grab it, the order detail screen does not show how far away the pickup is or how long the delivery run is. Couriers need both to decide whether an order is worth taking. The screen should show the distance from the courier to the send place, labelled 取货距离, and the distance from the send place to the receive place, labelled 配送距离.

The grab test creates an order with send coordinates 39.98,116.48 and receive coordinates 40.0,116.5. It registers courier 13900000742 but never reports where the courier is. It then opens OrderInfoActivity through grabScreen and checks only static fields such as the address, the price, the type, the weight, the vehicle and the remark. Neither distance appears on the screen, so couriers choose orders blind. To show a pickup distance, the server has to know the courier's position. I give the test a location report: it calls c=home&m=index with the courier's token and lat 39.97, lng 116.48, before the screen opens. The pickup distance then comes from that reported position. This probably needs a look at how the home endpoint stores the courier's location.

The delivery distance comes from the two order coordinates, which the order already holds. The test should check each label with its value, separated by a newline, as the view renders them: 配送距离 with 2.8km and 取货距离 with 1.1km. Checking label and value together catches the two distances being swapped. Rounding to one decimal in km also needs to match whatever the activity layout and the server agree on.